Several screens still spell out fully qualified class names inline. AddMember, for example, writes calrirel.com.gym.fm.DilogSimple and android.provider.MediaStore even where simple names would resolve. This clutters declarations and calls and makes the code harder to read. The wanted outcome is simple names with imports, and no behaviour change.

In AddMember, the class declaration lists calrirel.com.gym.fm.DilogSimple.onCallbacklist by its full package path, and the gallery intent for R.id.imageuploade builds its URI from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both can be shortened to DilogSimple.onCallbacklist and MediaStore. This is purely a readability cleanup. The intent still uses Intent.ACTION_PICK and still starts with RESULT_LOAD_IMAGE, so nothing at runtime changes.

Before dropping the qualifiers, I need to check the file's imports. DilogSimple and MediaStore must each resolve to exactly those classes, and if either import is missing I add it. I also check that no other class named DilogSimple or MediaStore is imported, since that would make the simple names ambiguous. I'm doing the same sweep in other files. NetworkManager.apiUrl calls get an import, and the fully qualified material date picker in EnquiryForm gets shortened. The only check needed is that everything still compiles; no behaviour test applies.